UserInfo2 exposes several getters that return the same field under different names. These include getUsername, getUserKey, getUserAccount, getLoginParam, getPhone, getPhoneNumber and getPermissionCode. Callers pick them at random, which makes the class hard to read and search. Each field should have a single accessor, and every caller should use it.

Today UserInfo2 returns each field under more than one name. getUserName and getUsername both return userName. getUserId and getUserKey both return userId, and getUserKey carries a comment about per-user caches. getAccount, getUserAccount and getLoginParam all return account. getMobile, getPhone and getPhoneNumber return mobile. getPermission and getPermissionCode return permission. Nothing differs between the aliases, so I keep the plainest name for each field and drop the rest. I don't add new names or deprecate the old ones, because a deprecation layer would keep the confusion around.

Every caller has to move over. PendingItemCache switches to getUserId, WeituoYybManager to getMobile, and AbstractWeituoLogin to getMobile. YybSyncReceiver moves to getAccount, HKFenshiHorizontalPage to getPermission, and the AccountStoreTest assertion to getMobile. Other files still need a compile pass to confirm nothing else uses the removed names. Behaviour doesn't change, because each alias returned the same field. In AbstractWeituoLogin, the mobile checks end up testing getMobile twice; that is harmless but redundant. Existing tests should keep passing with the surviving names.